The store service contract still returns results as `platform.Result2`. The platform now uses `platform.ApiResult` as its result type, and the store module is moving to it. `IStoreService`'s suspend fetches (`fetchGiftGoods`, `fetchGiftGoodsGrouped`, `fetchGoodDetail`) should return `ApiResult` so that callers and implementations use one consistent result type.

Right now `IStoreService` imports `platform.Result2`. Its three suspend fetches return `Result2<List<GiftGoodsInfo>>`, `Result2<Map<String, List<GiftGoodsInfo>>>` and `Result2<UserGoodsListRes>`. This interface is the contract shared by `StoreModule`, which has both an empty fallback and a delegating implementation, and by `StoreServiceImpl`. `StoreServiceImpl` pattern-matches on `Success`/`Failure` and unwraps the `BaseResponse` payload. Renaming only here won't compile, so every override has to switch to `ApiResult` together with it. That includes the `Failure(AABModuleNotInitError())` and `Failure(ServerError())` fallbacks, the lower-level `StoreService` signatures, and the `is ApiResult.Success`/`is ApiResult.Failure` branches. I'm keeping the change a pure type rename. Method names, parameters and the ServerError quirk in the grouped fallback stay as they are, so behaviour doesn't move. I'm also not adding a typealias from `Result2`, because that would hide places still left on the old name.

Other callers of these methods probably match on `Result2` too and still need a look. A build across the modules should catch any that are missed. Tests should check two things. A null payload still turns into a `CommonDataNullError` failure. With the module not loaded, the empty service still returns the same failure types.